The bitmap font's text-drawing method is named `drawText` for the plain case and also for the overload that takes an outline font, so the call sites don't say which kind of drawing they do. Other members like `TileMap.soundVolume` and `fontSmall` have misleading names too. The method names should read clearly at every call site, and the banner, options, frame and map screens should use them consistently, with no change in what appears on screen.

In the banner's paint code there are four calls to `BitmapFont.fontWide.drawText` or `fontAlt.drawText`. The expanded case draws after `GameScreen.drawBanner`, the case with `secondaryText` draws two lines, and the plain case draws one. Each call passes graphics, string, x, y and an alignment taken from `constantTable`. Elsewhere the same name `drawText` is used for an overload that takes an extra outline font, as the map scene does with `fontOutline`. That makes it hard to tell plain drawing from shadowed drawing. The project is renaming the plain variant to `drawString`, which matches the familiar Graphics naming, and the outlined variant to `drawShadowed`. Related fields are being renamed as well, such as `soundVolume` to `viewMode` and `lastSpriteId` to `previousNode`.

The rename should not touch behaviour. I keep every argument and every `constantTable` index as it is, including `cellWidth` plus `constantTable[10]` in the expanded branch. This file only uses the five-argument plain form, so every call becomes `drawString` and none becomes `drawShadowed`. Keeping a `drawText` alias would have been a cheaper route, but two names for one method is exactly the confusion I'm removing. So every caller has to move: the options screen, the frame renderer's soft-key labels and the map scene are known callers, and any others should be found by searching. The check is that the build compiles and the banner looks the same in all three branches.